The city home can fail when the user leaves it and comes back before the banners' first automatic turn, because its view is rebuilt in that window. The home should rebuild cleanly, with sections and banners still working, and the hub test should cover this case.

When HomeFragment binds the banners, it schedules mAutoTimer on mTimer only when isTimerRunning is false. That flag turns true only on the first tick, which comes mSeconds after scheduling. If the view is rebuilt before that tick, the bind runs again, sees the flag still false, and schedules the same TimerTask a second time. A TimerTask can be scheduled only once, so the rebuild probably fails. The simplest fix is to set isTimerRunning right after scheduleAtFixedRate, and to update the comment that says otherwise. I would rather not build a new task or timer, since a cancelled Timer cannot be reused.

Anything that runs asynchronously after a rebuild also needs a look. The save path should read the activity once and skip the work when the fragment is detached. In cityHomeShowsTheServedSectionsAndItsBannersOpenWhatTheyName I look up the HomeFragment by tag and make sure its view exists with fragmentView first. Then I detach and re-attach it with commitNow, all before the first tick. After that the test should still find the sections and banners and open what they name.